The firmware update dialog's skip button needs to go back when pressed. The screen action dispatcher handles it as action kind 0 and has to reach the view model's navigator to do that. Right now the navigator is not reachable under a name the dispatcher can read, so skipping cannot navigate back.

FirmwareUpdateViewModel holds appNavigator, a ScreenNavigator, but the dispatcher code for kind 0 cannot read it from outside the view model. I don't want to widen appNavigator itself, because it is probably a constructor property used across the class. Instead I add an internal read-only property, skipNavigator, that returns appNavigator. Its name says what it is for. A small extension in app.ui.screens can then present it to kind 0 under the name that code expects. I am also switching the DeviceDao import to an alias of LockDeviceRepository so the rest of this file keeps compiling without renaming every use. I still need to check that LockDeviceRepository exposes the members the view model calls.

The getter has no side effects and no state of its own. It always reflects the current appNavigator, so there are no ordering concerns. A test should dispatch kind 0 against a FirmwareUpdateViewModel and assert that the back navigation runs on the same ScreenNavigator instance the view model was built with.